The view binding classes take their view and layout IDs from the `res.ViewIds` and `res.PermissionChecker` holders and not from the app's own generated resource class. Those names are unclear, and the binding IDs could drift from the real resources. Every binding should use the app's actual resource IDs.

Right now `ToolbarBinding.bind` reads the toolbar ID from `ViewIds.toolbar`. Its sibling bindings do the same thing: the view IDs come from `ViewIds`, and layout IDs such as `mainScreen` and `itemCard` come from `PermissionChecker`, a name that has nothing to do with layouts. I want every binding to resolve against `br.com.obnelia.appmail.R`. Then the IDs are exactly what the build generates from the layouts. In the toolbar binding, that means swapping the import and reading `R.id.toolbar`. The lookup through `D0.a_2.a`, the null check and the cast of the root to `AppBarLayout` all stay as they are.

The other bindings need the same swap. The camelCase holder fields map to snake_case resource names, so `refreshLayout` becomes `refresh_layout` and `optionsTitle` becomes `options_title`. I still need to check that each `R.id` and `R.layout` entry exists with that exact spelling. I also need to check whether anything else in the project still uses the old holder classes before they can go. A useful test would bind the toolbar layout and confirm that it finds the toolbar. It should also bind a root that has no toolbar and confirm that the failure names the toolbar's ID.